On the custom exercise day, editing an action's sets and pace in the edit sheet does not persist. Adding or changing actions through the add-action dialog does not persist either. The server keeps the old plan. Both flows should save exactly what the user changed, so the plan shown matches what is stored.

In ExerciseCustomFragment, both the edit-sheet save handler (setOnSaveClick) and the add-action dialog's dataList callback modify `params` and then save it. Each read of `params` probably builds a fresh object from the current state. If so, the mutations land on one throwaway copy, and the save call reads another copy that has none of the edits. That would explain why the added set, the pace, and the new or changed actions never reach the server.

The smallest fix is to bind `params` once to a local at the top of each callback, so the same instance receives the edits and gets saved. I prefer this to reworking the property into stored state, because other readers may depend on it reflecting current data. Any other callback that mutates `params` and then saves needs the same check. A test should cover a custom day with actions 201 and 202. It should add a set and pick the slowest pace, then assert that the stored set count grows by one with pace "5" and isChangePace "1". It should also confirm that picking actions in the add-or-change dialog is reflected on the server.